The order history list gets only a one-item list holding its view model where the recycler view expects its renderers. Its rows probably do not draw or respond to taps. The screen should render its snippets the same way the other quick-delivery lists do, with taps reaching the view model.

Right now `baseRvView` lazily builds a `BaseRecyclerViewInitializerImpl` and passes `CartPriceUtils.createArrayList(viewModel)` as its fourth argument. Today that helper is generic and just wraps its argument in an `ArrayList`, so the initializer receives a list containing the view model rather than any renderer. The order history rows probably have nothing to bind them. `CommonWidgetizedFragment` and `PromotionsFragment` have the same fault through `asArrayList` and `toArrayList`, and they are being moved off those helpers too.

I could keep calling `createArrayList`, since it is being reworked to return `getSnippetRenderers(viewModel)`. But its new doc ties it to the print landing page, and a screen-specific alias is a poor fit here. I would rather have order history use `getViewRenderers(viewModel)`, the entry point the other fragments now share. That keeps one list of renderers for all of them, including the kit's product card, header, small product card and total savings renderers. I still need to check that `getViewRenderers` accepts this view model and returns a list type the initializer takes. A test should confirm that order history rows bind through real renderers and that a tap on a product card or header reaches `viewModel`.